Several custom views carry public accessors that nothing calls. In WaveView there is also a stored level field that only feeds its getter. This dead API makes the view classes harder to read and maintain. The wanted outcome is views that expose only the methods the app actually uses, with rendering behaviour unchanged.

WaveView's setLevelAndColor stores the level in a field, sets the wave and border paint colours, and invalidates. The only reader of that field is getLevel. If nothing calls getLevel, the stored level serves no purpose: drawing depends only on the paints and the ratios. I can drop both the field and the getter and keep setLevelAndColor's signature, so existing callers still compile. The level argument then goes unused, and I'll reword the doc comment so it says only that the method sets the colour for the level. I'm not removing the parameter, because that would ripple into every call site for no gain.

The same sweep covers the unused getProgress in ProgressPieView and RoundProgressBar, setIndicatorColor in PagerSlidingTabStrip, isLoadingMore in ZrcListView, and getTouchModeReset and isRefreshing in ZrcAbsListView. The fields behind them are still read internally, so those stay. Before deleting anything I need a project-wide search, including layouts and reflection-style use. There's no behaviour to test beyond a build and a visual check that the wave colours are unchanged.